The settings click listener is hard to read and easy to misread. The constructor takes the action code as a bare parameter named `i`. The restart toast passes a raw `1` for its duration. The share and privacy-policy branches use numbered locals such as `fragmentActivity4` and `fragmentActivity5`, which suggest relationships that don't exist. I want this class cleaned up to match the readability work under way in the neighbouring settings and control-center code, with names and constants that say what they mean. Runtime behaviour should stay exactly the same.

The constructor of SettingsClickListener stores its int argument as `action`, but the parameter is called `i`. That forces a reader to trace the assignment to learn what it is. In the restart branch, the toast "Please restart your MyApp." is shown with a duration of literal `1`, and then System.exit(0) runs. The share branch calls AppUtils.shareApp and the privacy branch calls AppUtils.openPrivacyPolicy. Each goes through a local FragmentActivity from requireActivity(), named `fragmentActivity4` or `fragmentActivity5`. The numeric suffixes carry no meaning, and each variable lives inside its own branch.

The plan is purely cosmetic. I rename the parameter to `action` and replace `1` with Toast.LENGTH_LONG, which is the constant with that value. Both numbered locals become plain `fragmentActivity`. That should be fine because each sits inside its own try block, so the scopes don't overlap. I still need to confirm that no other `fragmentActivity` is declared in an enclosing scope of either branch, since a clash would fail to compile.

I'm choosing named framework constants over comments explaining the literals. The sibling files are moving the same way: SettingsClickListener2, SettingsObserver and MainSettingsActivity are getting Toast.LENGTH_LONG/LENGTH_SHORT, Context.MODE_PRIVATE, Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC. Keeping this class consistent with them is the point. I leave the logic untouched, including the unused `adsEnabled` and `cachedApps` locals and the throw after System.exit. Changing those would go beyond a readability pass.

Because the compiled constants equal the old literals, there is nothing new to test. A build plus a quick manual check is enough. Tapping restart should still show a long toast before the process exits. Share and privacy policy should still launch their targets.